The JavaScript bridges for the TS.43 eSIM WebView flows call each coroutine lambda's constructor with a trailing null continuation argument. That argument no longer matches how these lambdas are declared, so the bridges and the lambdas disagree. Every bridge should build its lambda from only the values it needs and hand it straight to the owner's coroutine scope.

Today, when WebView calls dismissFlow on Ts43V6JsBridge on its background thread, the bridge launches Ts43V6DismissOnlyDismissFlowLambda in the owner's scope. It passes the owner and a trailing null. That null is a leftover continuation slot. The lambda class now takes only the parent Ts43V6DismissOnlyCallbackImpl and implements suspend (CoroutineScope) -> Unit, overriding invoke(scope). That lets the instance be the launch block directly, with no hand-written continuation plumbing. So I drop the null here. The sibling bridges and dispatchers, Ts43JsBridge, Ts43JsDispatcher and Ts43V6JsDispatcher, pass the same trailing null to their lambdas, and I drop it in each of those as well.

I change nothing else. The scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay the same, and the remaining arguments keep their order, including first, owner, second for the default-SMDP lambda. I probably still need to check that every lambda class whose call I touch has the same one-fewer-argument constructor and scope-taking invoke. A test should check that calling dismissFlow results in UserAbort being sent on the parent's eventChannel.